The TV show adapters and loading image views use different names for the same things. One adapter sets `imageFetcher` and calls `loadImage`, others set `fetcher` and call `loadThumbnail`, and season/episode and callback fields vary too. This makes the code hard to follow and easy to wire wrongly. We want one consistent naming throughout, with no change in behaviour.

In this adapter's bind code, the holder's `LoadingImageViewTvShow` gets `imageFetcher`, `tvShowResult` and `artworkType`, and then `loadImage(posterHolder, thumbView)` runs. The sibling adapters write the same view's loader into `fetcher` and start the load with `loadThumbnail`. The list request is run through `ConfigRequest.fetch`. So one concept goes by several names. I'm settling on `imageLoader` for the loader, `imageType` for the artwork kind and `attachView` for the helper that starts the load. I'm also renaming the request call to `execute`. I'm renaming in place and not adding aliases, so only one spelling survives.

The renames have to land on the view class, the shared adapter helper and `ConfigRequest` too, or nothing compiles. Order matters and must stay: the `PosterWatchedListener` goes into `callbacks` before the load starts, so it sees this load's result. `nextPage` must still advance only after a successful call, so a `SourceException` keeps the page for a retry. A test should check that posters and fanart still load with the right artwork type, and that a failed page is asked for again.